The fragment's public lazy property that holds the resend progress dialog is named resendLazy. The name says nothing about what it holds, so call sites read poorly. It should carry a name that says it is the progress dialog, and every caller should be updated to match.

Right now RegistrationSuccessDialogFragment exposes `val resendLazy = lazy(RegistrationSuccessDialogSupplier(this, 1))`. Every use casts `.value` to ProgressDialog. The click handler shows it with showIfNotShowing before calling viewModel.resendEmail. The supplier's fallback branch dismisses it before dismissing the fragment. The error path in SwitchingCallback dismisses it before showing the ErrorDialog. The Java click listener reaches it through the generated getter getResendLazy. The name describes the trigger, not the object, which is misleading when it is read from failure and dismissal paths. I am renaming it to progressDialog and keeping it a plain public lazy. I am not making it a `by lazy` delegate, because the Java caller depends on getValue() from the Lazy object.

This is purely a rename, so behaviour stays the same. The work is to update every reference so that the code compiles. Those are the fragment's own click handler, the supplier's else branch, SwitchingCallback case 4, and the Java listener, whose call becomes getProgressDialog(). I still need to search the project for any other uses of resendLazy or getResendLazy, including tests and reflection. Compiling is the main check. An existing test that the progress dialog shows on resend and is dismissed on success or error would confirm nothing changed.